On the checkout screen, the onboarding SDK is launched but its outcome never reaches the checkout view model, so checkout cannot react when onboarding finishes. Completion, error and cancellation should all be reported back to the view model so the flow can continue.

Today the checkout composable takes each value from `viewModel.uiEventFlow` and passes it, with the current context, straight to `onboardingSdk.launchOnboarding`. No result callback is given, so nothing flows back from the SDK. `MainGraphOnboardingHandler` in the main graph package already covers this. For a `LaunchOnboarding` event it launches the SDK with the context and `event.secret`, then sends `CheckoutEventPaymentResult` to the view model for `PaymentComplete`, `PaymentError` and the cancel result alike. I would rather hand that handler to `observeAsEvents` than rebuild the same callback inline in the composable.

The handler's SDK call also needs updating to the current parameter names, `contextValue` and `clientSessionSecret`. The cancel case moves to `PaymentCanceled` from `app.payment2`, which keeps its `when` exhaustive. `PaymentEventHandler` needs the same parameter renames, and `PaymentResultHandler` needs type-based matching.

One edge case still needs a look. The old lambda forwarded every emitted value, while the handler probably acts only on `LaunchOnboarding`, so I should check what else the flow can emit. A test should pin down two things:
- a `LaunchOnboarding` event launches the SDK with the right context and secret;
- each of the three results delivers `CheckoutEventPaymentResult` to the view model.